The rating presenter no longer builds against the rest of the app. Its fallback constructor still wires the observe-user use case to the old user repository singleton. The contact-support path calls the user stream through short, unclear names (o, invoke, x0, a0) instead of the standard RxJava ones. Its click throttling calls a helper name the extensions no longer match. The rating view now returns plain RxJava Observables, so the presenter needs to line up with it. Behaviour must stay the same: throttled button clicks, and at most one contact-support launch per accepted-feedback click.

Today, when bit 2 of defaultsMask is set, the default-argument constructor of RatingPresenter creates an ObserveUserUseCase from UserRepository.Companion.getInstance(). In the right-button handler, it logs the feedback-accepted analytics event. It then builds the user stream as an `o<User>` through `invoke().x0(1L).a0(...).a0(...)` and subscribes a ContactSupportLauncher to it. Both button streams go through `RxExtensions.throttleFirstOnMain$default` with 0L, 1 and null as arguments. RatingView and RatingDialogFragment now declare `Observable<Unit>` for the click streams, and sibling presenters have moved to AppPreferences. This presenter is the remaining piece that still uses the old names.

The cause is plain renaming and re-wiring. The use case's dependency now comes from the registration module, so the fallback should build it from `RegistrationDependencies.INSTANCE.getRegistrationConfig()`. The stream calls should use their real RxJava names: `observeUser()`, `take(1L)`, and `observeOn` twice. The Intrinsics check message already spells out that exact chain, which confirms what the unclear calls were meant to be. I could cast or wrap the old `o` type, but that would keep a type nobody else in the view layer uses any more. Using `Observable<User>` directly matches the updated RatingView.

For the throttling, I'll switch to `throttleFirstOnMainDefault` and keep the same 0L, 1, null arguments, so the defaulted parameter behaves as before. I will not touch the mask check or the explicit-argument path. Callers that pass their own use case keep getting it unchanged.

There are two edge cases. `take(1)` must stay: without it, every later user emission would reopen contact support after a single click. The hop to Schedulers.io() before AndroidSchedulers.mainThread() looks redundant, but I'll keep it so scheduling behaviour does not shift in a change that is only about wiring. I also need to confirm that getRegistrationConfig() returns a type the ObserveUserUseCase constructor accepts. I expect it does, given that the rest of the domain moved, but it still needs a look. The AppPreferences import and the error-logger singletons stay as they are.

A test should pin down several things. Constructing with bit 2 set yields a working use case. A right-button click that takes the feedback-accepted path logs analytics once and calls openContactSupport exactly once with the first emitted user, even if the stream emits more users. Left and right clicks still pass through the main-thread throttle, and their errors go to the respective error loggers.